When a boat has no image, its card shows the placeholder only because a Coil request with null data fails and falls back to the error drawable. Recycled cards without an image should show the boat placeholder directly, without going through a failing request.

In CurvedBoatViewHolder's else branch, for boats without an image, I currently build an ImageRequest with data set to null, target binding.boatImage, use ic_boat_placeholder as both placeholder and error, and enqueue it on Coil.imageLoader. Coil treats null data as a failed request, so the placeholder only appears through the error path. That is roundabout, and it probably makes every imageless boat count as a load failure. The intent is simply to show that drawable.

I'll use Coil's ImageView load extension with the drawable resource itself as the data. This still goes through the image loader, so a pending request from an earlier binding of a recycled view should be replaced, and a stale photo should not land on an imageless card. I still need to check that ImageRequest, Coil and Scale are still used by the image branch before I touch those imports. A test should bind a holder with an image, rebind it without one, and assert that the placeholder is shown.